A few entries in the deep-sky object table carry long floating-point literals instead of the readable forms used everywhere else. The globular at RA 18h31m has a size of 0.18000000000000002, and the Ring nebula has magnitude 7.800000000000001 and a size of 0.06388888888888888. Its neighbours are written as arcminutes over 60.0. These values are hard to check against a catalogue and look like rounding noise. Rewrite them in the same human-readable, unit-explicit style so each number can be traced to its source. The rendered result must not change in any visible way.

The `dsos` list in `DSRenderer` builds each `DSO` from a name, a magnitude, RA, declination, orientation, width and height. Almost every size is written as arcminutes divided by 60.0, which keeps the unit obvious. Two entries break that pattern. The globular at `cra(18, 31, 23.1)` uses 0.18000000000000002 for width and height. The "ring" entry uses 7.800000000000001 for magnitude and 0.06388888888888888 for its size. These are probably computed values pasted in with their binary rounding tails. They render fine, but nobody can tell at a glance what catalogue figure they stand for.

0.18 degrees is 10.8 arcminutes, so I'll write 10.8 / 60.0 for the globular. 0.063888… is 230/3600, so the Ring's apparent size is 230 arcseconds. I could express that as 3.8333 / 60.0 to match the arcminute convention. That would bring back an awkward repeating decimal, though, and hide the round catalogue number. So I'll use 230 / 3600.0 instead. The class comment currently explains only the / 60.0 arcminute form, so I'll extend it to say that / 3600.0 means arcseconds, converted to the same unit as the whole-number sizes. The magnitude becomes plainly 7.8.

The new expressions may differ from the old literals in the last bit. For example, 10.8 / 60.0 might not produce exactly 0.18000000000000002, and 7.8 is one ulp away from the old value. For a texture size and a brightness value, that is far below anything visible. The same kind of cleanup fits the skybox orientation constant -12.8594970703125f. Written as -12.859497f, it rounds to the same float, since the longer form is just its exact expansion. A test should check, within a small tolerance, that the Ring's size is about 0.0639 degrees and the globular's is 0.18. It should also check that the Ring's magnitude still falls before the next magnitude threshold, so that its ordering and visibility are unchanged.